The view-model lookups in the fragment and activity providers go through a helper whose name, e_2.b in package mq, says nothing about what it does. Readers cannot see that these are Koin view-model resolutions. The calls should go through the named Koin extension, with no change in behaviour.

Today NotificationsViewModelFactory resolves NotificationsListViewModel by calling e_2.b from mq. It passes the host, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, and the parameters function, which it hands over without invoking. The same four-argument pattern appears in many providers: Splash, Comments, Concert, ProConcerts, the discovery view models, and the profile email screens. The mq helper has the same shape as Koin's LifecycleOwnerExtKt.getViewModel. I want every call site to name that extension directly so the dependency on Koin is obvious. I am not adding a local wrapper, because that would just be another opaque indirection.

The change is mechanical. Swap the import and keep the same owner, class, null qualifier and parameters in the same order. Parameters must still be passed through unevaluated, so lazy reads like the user id in ProConcerts or the access code in ConcertFragment keep happening on first access. Every file still importing mq.e_2 needs the same swap. After that I need to check whether mq.e_2 has any other callers. A test should show that each provider still returns the registered view model, and that the parameters lambda is not invoked early.